The codebase casts the result of every findViewById call to the widget type it returns, for example (TextView) view3.findViewById(...). These casts are redundant, and the IDE and lint flag each one. That clutter hides real warnings. We want these view lookups cleaned up across the project, including the review dialog in MasteredFragment, without changing how any screen behaves.

In MasteredFragment, the handler that builds the pop_fuxiyixue dialog looks up six TextViews: biancess, hanyiyingss, yingyihanss, lijuss, pinxuess and tingyinss. It casts each one explicitly to TextView before attaching click listeners. Since API 26, findViewById is generic and returns <T extends View>. The declared variable type is therefore enough for inference, and the casts are only noise. I'm dropping the casts and keeping the explicit TextView declarations. I'm not switching to var or to view binding, because either would be a far larger change than this cleanup warrants. The same pattern recurs in adapters, activities and fragments, so I'm applying the identical edit everywhere the cast appears. That keeps the code consistent.

The one thing to check is that the compile SDK is at least 26 in every module. Otherwise the generic signature won't exist and the build breaks. Behaviour doesn't change: a wrong layout type still fails at runtime with a ClassCastException, only at the assignment rather than at the cast. There's no logic to unit-test. A clean build, plus opening the dialog and tapping each option, is enough to confirm nothing shifted.